The lobby's match detail dialog for "经典斗地主 大奖赛" goes untested beyond a click on its sign-up button. It could show raw layout words or leave the button zero-sized, and nothing would catch it. The test should prove the detail shows the match and its rows, and that the sign-up button is really visible.

Today the test in LobbyMatchesJobTest taps "经典斗地主 大奖赛", finds the dialog holding that text, and calls performClick on match_item_signup_btn straight away. Then it idles the main looper, taps "去充值" in the "金币不足" dialog, and expects view 16 on top. performClick works even on a view with no size, so the test would pass if the detail layout collapsed or showed placeholder text such as "title" or "countdown" where real data belongs.

I will keep the dialog in a local View and assert that it shows "满3人开赛" and "比赛奖励", using the shows helper the file probably already has. I will loop over layout-ish words ("back", "close", "title", "layout", "countdown", "progress") and assert each one is missing. Each assertion carries the word as its message, so a failure names it. I will also check that the sign-up button's height is greater than zero before clicking. The rest of the flow stays as it is.